In the home timeline, tapping the text area of a show does nothing. Users expect a tap on a show's text to open that show's detail screen, the way they open any item. Make the tap open the detail, and cover it with a test.

Today the binder stores the item in the content container's tag and makes the container visible, but it attaches no click listener. Link taps inside the content go to the topic screen through setOnLinkClickedListener, so only links respond and the rest of the text is inert. I plan to add a click listener on contentContainer that reads the ItemShow back from the view's tag and calls ItemShowDetailActivity.startByShow. Reading from the tag rather than capturing the item in the lambda matters because recycled rows are rebound. The existing comment says the empty branch clears the tag, so I'll update it to say the listener is cleared there too, and I need to check that the empty branch really does both. Otherwise a reused container could open a stale show.

The test starts ItemShowHomeActivity and waits until "Linen all day" is on screen. It then finds that row in the RecyclerView and taps its content_container. Finally it asserts that the next started activity exists and that it targets ItemShowDetailActivity.